The floating-window role-report test in FloatingJobsTest is flaky. Earlier tests report the same role ("r1") for their own accounts, so the test can pick up a stale role report from another account. It should wait for, and check, the report made by its own logged-in account.

The test calls reportRole() and then waits until SdkServer.lastRequest("role", "") exists and its roleid equals "r1". Earlier tests in the run also report role "r1", each under a different account. So the wait can pass at once on a leftover request. The assertions then read whatever the last role request is, and assertEquals(account.uid, userid) can fail depending on timing.

The field that actually tells this test's report apart from the others is userid, not roleid. I'll change the await condition to match account.uid against params.optString("userid"). Nothing then confirms the role id itself, so I'll add an explicit assertEquals("r1", roleid) next to the other field checks. The existing userid assertion stays and is now consistent with the wait. I'll add a short comment explaining why the wait keys on the account. No other code needs to change.